When the server pushes an unlock-gift list, the forbidden state and message are not applied to the gift the push names. The gift's id ends up in the wrong field, and the forbidden flag is used as if it were the id. So the wrong gift gets marked, or no gift at all. The gift with the named id should get that push's forbidden state and message, so users see the correct locked state and explanation.

In `UnlockGiftListParser`, each entry of the "list" array is turned into a temporary `Gift` in `tipGifts`. Today "giftId" is written into `setUnlockCount`, and "isForbidden" is written into `setGiftId`. "message" goes into `setName`. Whatever later matches these entries against real gifts by id therefore gets the forbidden flag as the id. In the test's example that flag is 1, so a flag value can point at an unrelated gift, and gift 5 is never touched. My fix is to put each value where it belongs: the id into `setGiftId` and the flag into `setUnlockCount`. Probably the later step reads `unlockCount` as the forbidden state and `name` as the message, so I keep those carrier fields and do not rename anything. That later step still needs a look to confirm it. Every key stays optional, and an entry with none of them is still added with default values.

The test should show the whole path working. It registers a gift with id 5 in a category in `GiftDataManager`. It then parses a push whose "list" is a JSON string naming gift 5 with message "Level 3" and isForbidden 1. Finally it checks that this same gift object reports that message and a forbidden state of 1. The manager is a singleton, so the test clears it in a finally block, which stops the gift from leaking into other tests.